Feed pages and their fragments reach the page's card list in several different ways. Some read the protected field directly under one of two names (pageCards, cardList), and others call getCardList(). This inconsistency makes it hard to see which list a page actually owns. Every page subclass and fragment should go through one public accessor for the card list, so that clearing, inserting and iterating cards all act on the same list.

In the dynamic recommend page's fill logic, the code clears this.pageCards and pageCardMap so a refill does not stack duplicates after the banner. It inserts the banner card at index 0 and appends each built server card. When a GUESS_LIKE_COMMON card arrives, it clears the list again. FeedBasePage, meanwhile, fills and exposes cards through cardList, and the fragments call getCardList(). Reaching into the field here ties this subclass to a field name that the base classes are moving away from. If those names refer to different storage, the banner could go to one list while the adapter reads another. I'll route every access in this class through getCards(), the same as FeedBasePage, FeedInfoStreamPage, FreeRecommendPage and the fragments. The null guard and the clear order stay as they are. I will not cache the list in a local variable, because the GUESS_LIKE_COMMON branch clears it mid-loop and each call should return the live list.

Other changes in the same effort include renames: setExpireTime, dpToPx and onListScroll. The other subclasses and fragments not covered here probably still need a look for leftover field access. A test should fill the page twice and check that the banner stays at index 0 with no duplicates. It should also check that a GUESS_LIKE_COMMON card empties the earlier entries, pageCardMap included, before the following cards are appended.